Chat and sticker code reaches cached images through several different helpers. Some look up a sent picture by its local key, others look up a sticker thumbnail by its URL. Each call site names them differently. Sent pictures and sticker thumbnails should be found through one consistent cache lookup, so that every view resolves the same files the same way.

In this view holder, a right-aligned (sent) message with a non-empty local_pic_key looks up its picture through FileCacheManager.getLocalPicFiles(). Other holders use getLocalPicCache() for the same purpose. For stickers of type 11, the large thumbnail comes from FileCache.getCachedFile(thumbPath), while elsewhere the code calls getFile or getCachedFile. Pre-fetching goes through either fetch or download. Because of these overlapping names, two views can consult different stores for the same key. I am folding them into FileCacheManager.getDiskCache(), an image-loader disk cache that accepts both URIs and local keys, and into FileCache.getCacheFile for lookups by URL.

Behaviour should stay the same. In this view holder, the file is used only when it is non-null and exists. Otherwise the code falls back to the UIL key, or opens the sticker from the network. Every caller in the sticker adapter, StickerUtils and the other chat holders has to move to the new names together, or the build breaks. A test should store a file under a local_pic_key, confirm that it resolves through getDiskCache, and confirm that a missing file falls back to the remote key.